The folder picker's background jobs are written as classes with opaque numbered names such as CollageImagePickerActivity$12. Tests have to refer to them by those names, which say nothing about what each job does. I want each job to have a descriptive name, and the gallery test should use the new name.

Right now the activity schedules three Runnables under numbered names. $13 runs on the UI thread once the bucket-id check has built mCheckedItems. $12 runs once per checked item, after its micro thumbnail is loaded, to redraw that row. $11 is posted to mWorker from the delete dialog, and mCheckBucketIds is posted right after it. The gallery test constructs $12 directly to check that a folder row is redrawn from its current cover. I am turning these into static nested classes named for what they do: RemoveFolderTask, UpdateItemTask and CheckBucketIdsFinishedTask. Each holds the activity, plus the item where one is needed, and UpdateItemTask and CheckBucketIdsFinishedTask forward to updateItem or checkBucketIdsFinished.

I am keeping them as separate classes rather than inline anonymous Runnables, because the test needs to build UpdateItemTask by name. They are package-private static so the test can reach them. The delete task's behaviour stays the same. It calls reNameDir, then deletes the rows matching bucket_id, then calls restoreDir. I am writing down in a comment that an exception from the delete skips restoreDir. In the test I only change the constructor name, so it still pins down this behaviour: once mCover is cleared, running the task leaves the row with no left compound drawable.